The update and purchase fragments each serialise the whole User object into their saved instance state as a JSON string, under different keys ("mUser" in one, "user" in another), and rebuild it on recreation. The wanted outcome is that these fragments stop writing the user into the saved-state bundle and take mUser only from how they are constructed.

Right now CaiGouUpdateFragment writes mUser into outState with fastjson in onSaveInstanceState. When mUser is null in initViews, it parses the user back from savedInstanceState. ZzdhFragment does the same thing, but in onCreate and under a different key. I want neither fragment to keep its own copy of the user in the bundle. So I'll remove both save hooks and both restore blocks rather than merge them onto one shared key. After that, initViews reads mUser.getAddress() directly, and the comment on ZzdhFragment should say that the fragment must be built with its User constructor before its views are created. The JSON import in ZzdhFragment becomes unused. In CaiGouUpdateFragment I still need to check whether JSON is used anywhere else before touching its import.

The edge case is recreation. After a configuration change or process death, mUser will be null, and initViews dereferences it with no check. Probably the hosts hold on to or rebuild these fragments, but how they do that still needs a look, since this could become a crash. A test should confirm that a fragment built with a User fills the address button correctly. It should also confirm that the saved-state bundle no longer carries a user entry.